The user-profile cache model classes, CachedUserDetail among them, are written against unclear short names: a superclass `ai`, a list type `ah`, and terse calls on Realm. As a result the model does not line up with the Realm API the rest of the app and its tests now use. The cached user detail and its equipment list should work as standard Realm objects so the cache can be stored and read back through the main Realm.

Today CachedUserDetail extends `ai` and keeps its equipment list as `ah<CachedEquipment>`, and the generated-style accessors realmGet$equipments and realmSet$equipments take and return the raw `ah`. I can't tell what `ai` and `ah` mean from the names. Judging by how they are used, they are probably the Realm base object and the Realm list type. The sibling classes are being moved to RealmObject and RealmList. CachedEquipment is one of them, and UserProfileCacheImpl now calls copyToRealmOrUpdate, commitTransaction, where/equalTo/findFirst and `new RealmList<>()`. If this class stays on the short names, the equipment list UserProfileCacheImpl builds no longer matches the setter's type.

So I switch CachedUserDetail to RealmObject and RealmList. I keep the raw RealmList in the accessor signatures, matching the raw `ah` they use now, because they implement RmUserDetailRealmProxyInterface. That interface's exact signature still needs a look so the overrides stay valid. The primary key, index annotations, the summary link and the proxy check in the constructor stay as they are. A test should save a detail that has a summary and a few equipments through UserProfileCacheImpl and load it by uid. It should check that the equipments round-trip and that a null equipment collection comes back empty.